The exercise screens (multiple choice, find the error, complete the sentence) have no automated tests. Nothing checks that the main menu saves the chosen mode and topic, opens the right exercise, scores right and wrong answers, or moves on to the score screen. Tests of whole games would also need a way to answer correctly from the test, and the language setting that Login normally saves must be in place. In the complete-the-sentence exercise, the challenge check also seems to run right after it has already moved on to the next exercise. That should be fixed and covered by tests.

Today the shared Robolectric base class, Prueba, starts the test server before each test and has small helpers for idling the main looper, advancing time and reading the latest toast. Reading the default SharedPreferences is only done inside LoginTest, through its own private helper. Exercise tests will need those preferences constantly: the menus store "menu1" and "menu2", the exercises keep "score" and "pregunta_numero", and the app probably reads an "idioma" value that Login writes after sign-in. A test that opens MainActivity directly skips Login, so I'll seed "idioma" with the device language in the @Before, the same way Login stores it. I'll move preferencias() up to Prueba as a public static helper and drop the private copy in LoginTest.

Several test classes will need to drive a game, so the navigation helpers go in Prueba and not in a single test. actual() returns the fragment currently in nav_host_fragment. jugar() taps the normal-game button, then a mode button and a topic button, and idles the looper after each tap so the fragment transactions finish. It then returns the exercise on screen. An EjerciciosTest can wrap that with its own activity setup.

To answer correctly I follow the pattern the exercises seem to use: the correct option depends on which block of six the question number falls in, so the index is (pregunta_numero − 1) / 6. When the key is missing the default is 0. Java integer division truncates toward zero, so −1/6 still gives index 0 and no crash. The button and word arrays each hold five ids, so this only works while the question number stays low enough for the index to be under five. That probably matches how many questions there are, but I still need to confirm it. For complete-the-sentence there is no button to pick. I read the private palabra_correcta field with ReflectionHelpers, type it into the answer field and press verify. Reflection is fragile, but it saves me from copying the word lists into the test.

While tracing Completar_oracion I noticed that the delayed runnable replaces the fragment with the next exercise and then still calls Verificar_Retos. So the challenge check runs on a fragment that has already been swapped out. It belongs only in the else branch, when the game does not move on.

The tests should check several things. The menus store 3 and 5 for find-the-error and the numbers topic, and they open Encontrar_error. In multiple choice, a wrong answer leaves the score at 0 and shows the English answer. A right answer gives 100 and the text "Your score is: 100", and after two seconds the answer hides again. Tapping the score opens Puntuacion. For complete-the-sentence, the typed word should be accepted even with different case and extra spaces around it.